FavoriteUpdateLambda's coroutine entry point casts its scope argument to the unclear type tc0, so readers cannot tell that it is a coroutine scope. The cast should use the standard kotlinx.coroutines CoroutineScope type, matching the other coroutine lambdas, so the code reads clearly.

In FavoriteUpdateLambda, g takes p1 and p2. It casts p1 to tc0 and p2 to a nullable Continuation. It then switches on variant, and variant 0 rebuilds itself through p and calls r(Unit). Judging by how it is used, tc0 is probably just a coroutine scope under an unclear name. The same cast is being retyped to CoroutineScope in CountdownLoop, ProbeLambda, CategoryLoadLambda and others. Related types are getting the same treatment: qq1 becomes Job and kc0 becomes CoroutineContext. I will do the same here, cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope, so the whole set of lambdas is consistent.

This only works if p accepts a CoroutineScope for that parameter, and I still need to check its signature. I also need to check that the other variants don't rely on anything tc0 offers beyond CoroutineScope. If so, behaviour stays the same. A test should confirm that each variant dispatched through g still creates its copy and runs it with the scope passed in.